The device-size classification in DeviceUtils stores the screen's diagonal in a variable called `inc`, which says nothing about what it holds. Readers have to work out that it is a diagonal in inches. The name should state that directly, so the size thresholds are easy to check.

The method divides pixel width and height by dpi to get physical inches on each axis. It takes the square root of the sum of squares, stores the result in `inc`, and returns 1 below 6.5, 2 from 6.5 to under 9.0, 3 at 9.0 or more, and 0 otherwise. The name `inc` reads like "increment" or a truncated word. The comment above already explains the math, but the code itself does not. I'll rename it to `diagonalInches` everywhere it appears in the comparisons. That keeps the expression and every bound exactly as they are.

I considered collapsing the redundant `>= 6.5` and `>= 9.0` checks and the unreachable 0 branch. That would change structure rather than naming, and a NaN diagonal probably reaches the 0 branch anyway, so I'll leave the logic alone. The value is local, so nothing outside the method needs updating. A test with the commented 1080×2340 at 400 dpi example should still return 1, and the 6.5 and 9.0 boundary values should still map to 2 and 3.